The view binding classes in the activities package still build against a local ViewBindingUtils helper, taking its ViewFinder and using its ViewClickListener for clicks. They should use ButterKnife's own finder and its debouncing click listener, so every binding relies on one shared library instead of a separate in-project copy.

Each binding's constructor takes a ViewBindingUtils.ViewFinder and calls findRequiredViewAsType on it, and some also call findRequiredView and castView. Click handlers are anonymous ViewBindingUtils.ViewClickListener subclasses that override doClick(View). In the ViewHolder binding for NoMainActivity.NoMainAdapter, only the finder matters. It has no click listeners and just looks up fields such as mianIcon. So I change the constructor parameter to butterknife.internal.Finder and add that import. The calls on the finder keep the same names and arguments, so I expect them to carry over unchanged, though I still need to confirm Finder offers those exact signatures.

The other bindings, including NoMain, NewSceneSwitch, NewPurifier, AddDevice, PM25 and Personal, get the same parameter change. They also switch their listeners to DebouncingOnClickListener, keeping doClick as the method they override. Callers that build these bindings probably pass a ViewBindingUtils finder today, so they need a look too. Debouncing may drop rapid repeat taps, which could change behaviour. A test should check that fields bind and that clicks still reach the right handler.